The feed reducers in the sku feed code, FeedMergeReducer's reduce among them, are hard to read because of needless aliases. The action is copied into a second local. Each loop element is renamed again. The result is re-cast to FeedItem under a suppression annotation before the null check. These redundant names and casts hide what the merge does and make the reducers tedious to maintain. I want the reducers cleaned up so they read directly, with exactly the same merged feed data, sku label resolution and null filtering as today.

Today reduce copies the incoming data with the action's feed list and extra via DalberenFeedData.copy$default. It then loops over the new feed list. For each SkuUiState it resolves a label from the sku id and the skus of the sku spec, and replaces skuSelected when that label is non-null. Other items pass through unchanged. Non-null results go into destination. Along the way, `act` only aliases `action`, `it` only aliases `element`, and `e` is a cast of `item` to the type it already has, wrapped in @SuppressWarnings for "cast" and "RedundantCast". None of these aliases carries any meaning.

I plan to use `action`, `element` and `item` directly and drop the cast and the suppression. I won't restructure the loop into something like a stream or a helper method. A plain rename keeps the behaviour obviously equal: the same copy arguments, including the 22 mask and the nulls, the same instanceof branch, the same null check before adding. TextReducer has the identical pattern, with an extra alias `skuInfo_`, and I'll give it the same cleanup. Other reducers probably repeat this pattern too and still need a look.

For edge cases, a null skuInfo must still produce copyWith(null). A null label must still fall back to getSkuSelected(). Null items must still be filtered out. A test should check that a mixed feed list of SkuUiState and other items comes out with the same order, contents and labels as before.